The theme screens still wrap every findViewById call in an explicit cast, such as casting to ThemeDetail, FrameLayout or TextView. These casts no longer add anything, the IDE flags them as redundant, and they clutter the code. The wanted outcome is clean lookups with no casts and no change in behaviour, across the activity, the custom view and the tests.

In ThemeBaseActivity, onCreate-style setup casts the result of findViewById to ThemeDetail and FrameLayout. The guide dialog code casts customView.findViewById results to TextView. ThemeDetail casts inside getButton and setOnThemeClickListener, and LeaveThemeTest casts to ViewGroup. Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, probably because the project compiles against a recent enough SDK. That makes each cast redundant. I plan to drop the casts and keep the declared field and local types, so inference still yields the same concrete type.

I need to watch for call sites where there is no assignment target to drive inference. The test's chained call, where the result is cast to ViewGroup and getChildAt is then called on it, has to keep its cast, because otherwise the type infers as View. The same applies to any chained call anywhere else. The behaviour is the same as before: a wrong view type still fails at runtime with a ClassCastException, at the same point. The existing tests, previewShowsTheTappedImageUntilTappedOrBack among them, should keep passing unchanged. That is the check that this is purely a cleanup.